The name-tag and health-bar code in the dragon renderer, and the tag offset in the earth and fire dragon models, are written in a needlessly roundabout way. There is a +0.0F on a translation, a temporary byte that only gets copied into an int, explicit double casts on every backdrop vertex, a "+ -25F", and a tag offset spelled as 0-1-29 with a comment explaining that it means -30. Please rewrite these in their plain form so they are easier to read and maintain. Rendering must look exactly the same: same tag position, backdrop, health bar and offset.

Right now the renderer builds the tag text with the dragon's level. It translates to the entity with (float)x + 0.0F and copies this.tagOffs into a byte tagOffset, then into an int yOffset. It draws a quarter-alpha black backdrop whose four vertices each cast int coordinates to double, and then a red and green health bar whose green end sits at healthBarWidth + -25F. In both model constructors tagOffs is set to 0-1-29, and a comment says that evaluates to -30. None of this is wrong. Every one of these forms only hides a simpler value, and the comments exist to explain the arithmetic, with the Fire one also noting that it matches DRAGONSModelEarth1.

My plan is to write each value in its obvious form and keep behaviour identical. Adding 0.0F to a float changes nothing, so the translate can just take (float)x. I can assign this.tagOffs directly to the int yOffset, because widening keeps the value. For the backdrop vertices, the same method is already called a few lines below with an int second argument (-7 + yOffset) next to double literals. Passing ints there widens to double in the same way, so the casts add nothing. The three-argument call cannot be mistaken for the four-float colour overload. healthBarWidth - 25F is the same float as healthBarWidth + -25F. In the models I write -30 directly. The Earth comment goes away, and the Fire comment keeps only the note that it matches DRAGONSModelEarth1.

The one thing to watch is the type of tagOffs. The old code stores it in a byte without a cast, so it is probably a byte or a compile-time constant that fits one. Assigning -30 works either way, and reading it into an int cannot lose anything. Other models probably set tagOffs in the same 0-1-29 style, so I should grep for that pattern and tidy any remaining ones consistently. I also shouldn't touch the texture-offset comments, which are still useful.

Nothing about the output should change. A check should confirm that the name tag, its backdrop and the health bar appear at the same place and size for earth and fire dragons as before. It should also confirm that tagOffs still reads -30 for both models, and that the green bar still starts at -25 and ends at healthBarWidth - 25.